On the WeChat login screen, tapping the login button before the config callback has returned a usable config makes the app call execute on a null login helper. This can crash the activity. Such early taps should be quietly ignored instead of crashing.

The config callback creates mLoginUtil only when it receives a non-null ConfigBean. Until that happens the field stays null. The click handler for ll_button then resets isPhone and goes on to call execute on mLoginUtil. A tap that arrives early, or any tap after a callback that brought a null bean, therefore dereferences null. The comment next to the assignment already describes this, so the fix needs to change the comment as well as the handler.

The simplest fix is to return from the ll_button branch when mLoginUtil is null, and to do it before isPhone is reset, so a tap that is ignored changes nothing. Another option is to disable the button until the config arrives. That would spread state across the view and the callback, so I prefer the guard. A test should tap ll_button while mLoginUtil is null and check that nothing happens and nothing is thrown. It should also check that the same tap runs the login once the bean has arrived.